The chart code talks to the charting library through opaque single-letter types and fields: ob.c_2, pb.c_2, mb.a, nb.d_2, accessors like c() and b(), and the renderer fields set in ChartActivity. Nobody can tell what is being configured or built. The chart helpers and the signal chart screen should use the library's real, readable API, so the chart code can be understood and maintained. Charts should look and behave exactly as they do now.

Right now requireSameSeriesCount takes an ob.c_2 dataset and a pb.c_2 renderer. It throws an IllegalArgumentException if either is null or if dataset.c() differs from renderer.b(). createRenderer checks that, then wraps a new nb.d_2 in an mb.a view. From the achartengine API, these are probably XYMultipleSeriesDataset, XYMultipleSeriesRenderer, LineChart and GraphicalView. The two counts match getSeriesCount and getSeriesRendererCount. I'll switch the signatures to the named types and call those accessors. I'll also rename createRenderer to createLineChartView, because it returns a view holding a line chart, not a renderer. The null check and the exception message stay exactly as they are.

Callers must move with this. ChartActivity already needs its chartView typed as GraphicalView, and its pile of field writes on c_2 becomes the named setters (setChartTitle, setMargins, setPanLimits and so on) on the real renderer. Any other callers of createRenderer still need a look so they pick up the new name. A test should pin down three things: a null dataset or renderer throws; a series-count mismatch throws; matching counts yield a GraphicalView whose chart is a LineChart over the given dataset and renderer.